The system message screen checks server replies against a bare 200 when loading messages and when clearing them. The same check is copied across many activities. Success detection should come from one shared definition, so that a change in the success code is made in one place and cannot be missed in some screens.

SystemMessageActivity parses the reply into MessageBean when it loads the list, and into LogOutEntity when it clears messages. In both places it treats getStatus() == 200 as success. The login, setting, search, shop, register and other activities repeat the same literal. If the backend ever changes its success code, every copy has to be found and edited by hand. I want the check to use a named value on Constant, which already holds NET_REQUEST_SUCCESS. Constant.RESULT_SUCCESS probably needs to be added there with the value 200, unless it already exists.

Behaviour must not change. Paging still clears mList on page 1, and a successful clear still toasts, resets page to 1 and reloads. I am not introducing a base-class helper for parsing. The beans are separate types, and swapping the literal keeps each handler's flow as it is. Any test should confirm that a status of 200 still counts as success and that any other status does not.